When a player sends an animated expression at the game table, the animation is added to the table and then left there. It never advances through its frames in step with the table's tick, it is never taken away once it has played, and a second expression from the same seat stacks on top of the first. Each seat should show at most one expression animation, play it through, and clear it when done.

At present the handler for an expression result builds a FrameAnimation from the frames and positions, places it at READY_X[pos] and READY_Y[pos], and calls addChild. No reference to it is kept anywhere. Because of that the table cannot step it, cannot tell when it is done, and cannot remove it. Two expressions sent quickly from one seat leave two animations on screen, and over a game the child list probably keeps growing. The text and back expressions already have per-seat arrays (expressionTexts, expressionTimes, expressionBacks) that the tick loop uses to hide them after 2000 ms. I'm adding the same kind of three-slot array for animations, indexed by seat.

When a new animation arrives, I remove whatever is in the seat's slot before storing and adding the new one. I need to check whether removeChild tolerates null for the first expression. In the per-seat tick loop, a finished animation gets removed and its slot cleared, and an unfinished one gets advanceFrame(now). This means FrameAnimation has to expose a finished flag and an advanceFrame method driven by the tick time, so that class needs a look and probably needs changes. Tests should pin down that an animation advances on each tick, disappears after its last frame, and that a second expression from the same seat replaces the first rather than adding to it.